The "mobile" tab of the add-customer flow is not wired into dependency injection the way the other tab screens are. Its own view model is requested through the fragment's default factory, and the fragment never receives its injected members. So the tab probably cannot build its view model or its dependencies when it opens. The mobile tab should be injected once when it is attached, just like the cable tab, and its view model should come from the injection-aware factory. Then the SMS-code step works, and the mobile tab behaves the same way as its sibling screens.

Today AddMobileCustomerFragment extends BaseFragment directly. It carries no entry-point annotation, and it gets AddMobileCustomerViewModel through `by viewModels()`. With no override, that delegate uses the plain default factory. That factory can probably only build view models with a no-argument constructor, so a view model that has injected dependencies would fail when the fragment opens. Nothing injects the fragment's own members either. The activity-scoped AddCustomerViewModel goes through the activity's factory, so this problem does not touch it.

I could annotate the class and have it extend a generated base, which is what RegistrationFragment does. The comment I'm adding says this tab should be injected "like the other tabs' screens", though. The cable tab, AddCableCustomerFragment, is being wired by hand with the same pattern, so I'll keep the two tabs consistent. I'll also keep BaseFragment as the direct superclass.

The plan has four parts:
- The fragment implements GeneratedComponentManager<Any>, backed by a lazily created FragmentComponentManager(this).
- In onAttach, after super, it casts the generated component to AddCustomerDetailsFragmentEntryPoint and calls injectAddMobileCustomerFragment(this).
- A boolean guard makes injection run only once, even if the fragment is detached and attached again.
- defaultViewModelProviderFactory is overridden to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), so view models without injection still fall back to the old factory.

The component manager is lazy so that it is only touched after attach, when a host exists. I still need to check two things elsewhere. The entry-point interface must actually declare injectAddMobileCustomerFragment. The generated component must implement that interface, or the cast fails at runtime. The cable tab uses a different entry point, AddCustomerStepFragmentEntryPoint, so I should confirm the mobile tab's interface is the correct one.

A test should cover three things. Opening the mobile tab must resolve AddMobileCustomerViewModel without a factory error. Injection must happen exactly once across a detach and reattach. AddCustomerViewModel must still be the instance shared with the activity.